The group chat dialog view models pass raw strings as chat ids into the domain use cases, and they are public although only the feature uses them. Group chat use cases should take a typed chat id so that ids cannot be mixed up. These view models need to follow, and become module-internal.

ExcludeMemberViewModel.excludeMember receives chatId and memberId as Strings from the dialog. It passes both straight to ExcludeMemberUseCase.invoke. The group chat domain layer is moving to the typed ChatId from feature_messaging_common, so the use case will now expect a ChatId and this call will no longer compile. Callers hand the dialog plain strings. The simplest fix keeps the public function signature as it is and wraps the value as ChatId(chatId) at the call. That way the dialog and its callers stay untouched. memberId stays a String because this use case is not moving to a member id type in this pass.

The class is only built through injection inside the feature, so I also make it internal, as ChangeOwner, LeaveChat and DeleteMessage already are or will be. The loading and error handling stays the same. A test should check that the use case receives ChatId wrapping the given string and the unchanged memberId, and that on an error the loading flag drops back to false.